The neuron, relon and auth database helpers are full of casts that do nothing. Examples are `(NeuronsRecord)` in front of `ctx.update(...).returning().fetchAny()`, `(int)height` where the value is already an int, `(boolean)false`, and `(Long)` on `record.get(field, Long.class)`. They make the jOOQ call chains harder to read, they suggest type conversions that never happen, and they trigger redundant-cast warnings in the IDE and compiler. I want these redundant casts gone across the affected helpers. Behaviour, SQL and cache updates must stay exactly the same.

Each insert and update in these helpers ends in `returning().fetchAny()`. Each one is wrapped in an explicit cast to the record type: `NeuronsRecord`, `RelonsRecord`, `RelonsPaymentRecord`, or `AnneAuthRecord` for the return in the auth query. The insert or update is built with `insertInto(...)` on a generated table such as `NEURONS`, `Relons.RELONS`, `RelonsPayment.RELONS_PAYMENT` or `AnneAuth.ANNE_AUTH`, or with `update(NEURONS)`. jOOQ's typed step interfaces should already carry the record type through to `fetchAny()`, so the cast probably adds nothing. The same goes for `record.get(Anbls.ANBLS.NID, Long.class)` in the `RelonQueries` lambdas. The `Class<Long>` argument already makes the result a `Long`, so the `(Long)` prefix is noise.

The value-side casts need more care, because a cast on a primitive is not always a no-op. My rule is to drop a cast only where the value already has the target type. Before touching `(int)height`, `(int)neuronminfutureheight`, `(long)prev_annex_price` and `(byte)ntype`, I check how each variable is declared. If `height` were a `long`, removing `(int)` would stop the code compiling rather than change its behaviour, so the compiler guards me there. The subtler case is a wrapper type. If a variable were an `Integer` or `Long`, the primitive cast would unbox it and throw on null. Without the cast, a null would pass through to jOOQ or the record setter. So I confirm each one is a primitive of the same width, or a wrapper already of the target type, where null was a possibility before anyway. The literal cases are trivially safe: `(boolean)false`, and `(int)0` passed where an int is expected.

Some casts stay on purpose. `(int)new_price_lvl` remains. It may be a real narrowing, and I have not shown that the source type matches. The `(byte)1` and `(long)0` literals remain as well. An int literal will not autobox to `Byte` or `Long`, so those casts are what pick the right boxed type for `values(...)` and the method parameters. The leftover `(long)currRec.getBoosties()` unboxing reads are not part of this cleanup either.

I considered a broader pass, for example switching the record fetches to `Optional` or restructuring the repeated update/cache-fallback pattern. That would mix a behaviour-preserving cleanup with real changes. The comments point out rough edges, such as the update that runs with a null `currRec` and then dereferences it in the else branch, and the insert without a conflict clause that throws on a duplicate nid. Those deserve their own change, so I leave them as they are. Keeping this strictly to cast removal means the compiled bytecode should be essentially identical, and review stays easy.

The same pattern exists in `RelonHelper` and `RelonQueries`, and probably in other helpers that use `returning().fetchAny()`. I apply the same rule there so the codebase is consistent. For anything else the compiler or IDE flags as a redundant cast, I still want to look at it before removing it.

To verify, the main check is that everything compiles with no new warnings and that the redundant-cast warnings for these call sites disappear. Existing tests around neuron insertion and the ownership, anbl, parent, sponsor, boosties and freeze updates should pass unchanged. A useful test pins the written HEIGHT, NTYPE and PREV_ANNEX_PRICE values for both paths: the one where `returning()` yields a record that goes into `NeuronCache`, and the fallback where `currRec` is mutated in place. The text-search queries should return the same nid collections for matching and non-matching input.